EntropyGatherer reads the DRBG gather pause property through a project-local PropertyUtils helper. Other code now reads properties through Bouncy Castle's own utilities. The pause setting should come from the library's standard property lookup, so the DRBG entropy gatherer behaves the same as the rest of the crypto code.

Right now getGatherPauseMillis asks PropertyUtils.getPropertyValue for "org.bouncycastle.drbg.gather_pause_secs". A non-null value goes to Long.parseLong and is multiplied by 1000. The doc comment says the default is 5000 when the property is missing or cannot be parsed. Related code, such as the NTRU parameter constants, is moving from local copies to the org.bouncycastle classes, so I'm doing the same here: import org.bouncycastle.util.Properties and call Properties.getPropertyValue. I'm not keeping a thin wrapper around the old helper. It would only duplicate the library's lookup, and the library may also check thread-local overrides that the local one probably misses.

The parsing, the seconds-to-millis conversion and the fallback stay untouched. I still need to check whether PropertyUtils has other callers before deciding whether it can go. A test should pin down a set value such as "2" giving 2000, and a missing or non-numeric value giving the default.